A small cleanup pass over the bundles-and-services pager fragment, and a similar pass on the home balance adapter. The code holds a few leftovers that make it harder to read: throwaway locals that only get returned or passed on, and a misleading variable name in the tab-unselected handler. In the balance adapter, a dimension lookup's result is thrown away. Tidy these without changing any behaviour.

In onCreateView, the result of wrap with the two layouts is stored in a local `view` and then returned, so the local does nothing. The lambda in bindData does the same, copying `it` into `data` before calling setupViewPager. Worse, in onTabUnselected the custom view is held in a variable called `tabSelected`, which reads as the opposite of the callback's meaning. I'll return wrap directly, pass `it` straight through, and rename the variable to `tabView`. The typeface reset to NORMAL and the icon clear stay exactly as they are.

In HomeBalanceAdapter, getDimensionPixelSize for spacing_small is called and its value ignored. Resource lookups have no side effects, so dropping the call is safe, and the width/3 sizing stays the same. I'm not restructuring anything beyond this, because the goal is readability with no change in behaviour. Tests don't need to change. The tabs should still toggle bold and normal, and the balance cells should still be a third of the screen width.